The ad banner code does not compile. Its references to strings, layouts and view ids go through R.Strings, R.Layouts and R.Ids, which the build's generated resource class does not provide. The same problem blocks the feedback screens and others. The banner should build and still find its ad code string, fallback title, layout and views, so that app ads appear again whenever an ad code is configured.

Right now the banner reads the acode string and returns early when it is empty. Otherwise it inflates the ad_view layout into the container, which it treats as a RelativeLayout, and fills ad_text, ad_text2 and ad_icon. When the pending ad has no shortTitle it uses the ad_check_other_app string instead. All of these lookups use the nested names Strings, Layouts and Ids. It is unclear where those names came from. The Android build generates lowercase string, layout and id classes, so none of these references resolve.

One option is a hand-written holder class with Strings, Layouts and Ids that forwards to the real constants. I would rather not. It duplicates every resource name and drifts each time a resource is added. Pointing each reference at R.string, R.layout and R.id is the direct fix, and the logic stays as it is.

The same renaming is needed in the feedback activity and dialog. The map activity also has interface names that are unclear and need replacing with the proper Maps and clustering types. I still need to check that each referenced resource really exists under those names in the resource files.

A test should pin down three things. An empty acode shows no banner. A null shortTitle falls back to the ad_check_other_app text. The inflated view contains both text views and the icon.